When the start-perform countdown in the anchor task dialog ends after the anchor has closed the dialog, the app tries to show it again to display the finished state. At that point the fragment no longer has a context, so the re-show breaks. The finished dialog should reappear on the activity that first showed it. It should not reappear if that activity is closing.

In onFinish the CountDownTimer checks getDialog() == null, which means the dialog was dismissed. It then sets pendingComplete and calls show() with ((FragmentActivity) getContext()).getSupportFragmentManager(). Once the dialog is closed the fragment is detached, so getContext() is probably null and the cast-and-call fails with a NullPointerException. Calling requireActivity() inside onFinish would not help, because it would throw for the same reason. So I capture the host FragmentActivity with getActivity() when the timer is created, while the fragment is still attached, and use that captured reference in onFinish.

There are edge cases. The captured host can be null if the timer is started while the fragment is detached. The host may also be finishing by the time the countdown ends, and showing on a finishing activity is pointless or unsafe. In either case I skip the re-show and leave pendingComplete unset, so refreshUi never takes the finished branch with nothing showing. The still-open branch stays as it is. A test should dismiss the dialog mid-countdown, let the timer finish, and check that the dialog reappears on the same host in the finished state. It should also check that nothing shows and nothing crashes when the host is finishing.